When a repair request has photos attached and the server refuses one of the uploads, the submit never finishes. The loading dialog stays up and the user gets no message. A failed upload should close the dialog, show "上传失败" and not send the repair application.

In the upload callback of RequestRepairActivity, an errcode of 200 stores the file token and bumps uploadsSuccessfulNumber. Once every file has reported 200, orderAssApplyRepair is called. Any other errcode falls through with nothing done. The counter then never reaches mFiles.size(), so the apply request is never sent. That part is correct. But the loading dialog shown for the submit is never dismissed, and the user is not told anything.

I'll add an else branch that calls loadDiss() and shows a toast "上传失败" through runOnUiThread, because onResponse runs off the main thread. I'll leave the counter alone so the apply request still can't go out. With several photos, more than one can fail, and each would toast and dismiss. Dismissing twice is probably harmless, but I should check loadDiss. The test needs a repair form with one photo and an upload that answers 500. It should check for the toast, for the dialog being closed, and for no applyRepair call.